On the shake page, shaking while logged out keeps firing draw attempts and can open the login screen repeatedly. A draw is also sometimes treated as finished when some other request finishes, so a second shake can start a second draw while one is still in flight. Each shake should yield at most one draw.

Right now `draw()` bails out to `launchUserLogin` when `User.isAlreadyLogined()` is false, but the sensor listener stays registered. Every further shake detected while the login screen is coming up probably calls `draw()` again and launches login again. I'll unregister `this` from `sensorManager` before launching login. That relies on the listener being registered again when the page comes back, probably in `onResume`, so that still needs a look.

The `drawing` guard is cleared in `onFinished` of the shared callback class at the bottom of the file. If other requests on this page also use that class, their completion resets `drawing` while the draw call is still pending. I'll clear `drawing` only in the draw request's own `onFinished` and leave the shared one empty. The catch path keeps resetting `drawing` itself. A test should check two things. An unrelated request finishing during a draw must leave `drawing` true. A shake while logged out must open login only once.